When saving the HTML text fails partway, for example because the disk is full, TextPane.writeText finishes quietly as if it worked. The caller ends up with a truncated or empty file and no sign of trouble. The write error should reach the caller.

Right now writeText reads the HTML line by line through a BufferedReader and writes each line plus "\n" to the given FileWriter. The whole loop sits in a try with catch (Throwable ex) {} that swallows everything, including an IOException from fileStream.write. A failed save therefore looks exactly like a good one. The finally block closes the reader and stays as it is, still ignoring close errors, because a failure while releasing the reader is not the caller's data being lost.

The smallest fix is to rethrow what was caught and declare throws IOException on writeText. Java's precise rethrow lets catch (Throwable ex) { throw ex; } compile with only that declaration, since the try body only throws IOException or unchecked exceptions. I keep the catch instead of removing it so the structure stays close to what is there now. The new checked exception means every caller of writeText needs a look so it can report the error or pass it on. The test should write to /dev/full. It needs enough text, for example "Hello " repeated 4000 times, that the buffered writer actually flushes during the write. It then asserts that IOException is thrown. An error from closing the full device is ignored, since that is not what the test checks.